Imported transactions can only be marked duplicate or not, so the import review cannot say why a row was flagged: it repeats an earlier import, or it matches an entry typed by hand. Users need that distinction to decide what to keep.

When a row is reclassified, `TransactionUpdater` copies each affected candidate with the new `kind`, `category` and `subcategory` and sets `duplicate = false`. In one branch that happens for rows grouped by merchant key, and an empty key stops that propagation. The flag is a plain boolean, so it cannot carry the reason. I am replacing it with a three-valued model state: none, already imported, or matches a manual entry. I prefer that to two separate booleans because a single value cannot hold contradictory combinations. Here, clearing the flag becomes setting it to `DuplicateState.NONE` in both branches. Every other row keeps whatever state it had.

The `ImportCandidate` field type has to change with this. The duplicate detection has to produce the right variant, and any screen that reads `duplicate` as a boolean needs updating. Those places still need a look. Tests should check several things. A reclassified row starts as either non-`NONE` state and ends at `NONE`. An untouched row keeps its specific state. Rows with an empty merchant key are not grouped.